The line chart's toolbox only offers the chart-type switch and save-as-image buttons. Its mark and restore buttons are missing, even though the chart library supports them. Users want these tools available, with each one shown or hidden by a setting on the line chart configuration.

Right now the toolbox's feature map holds only "magicType" and "saveAsImage", each a small HashMap with a "show" entry. Nothing puts "mark" or "restore" into it, so the rendered chart never offers those tools, whatever the bean is configured with. I will follow the existing pattern: a small map for each, holding "show" and fed from toolboxFeatureMarkShow and toolboxFeatureRestoreShow, both put into featureMap next to the existing entries. I need to confirm those two properties are declared on the bean with accessors, and that their defaults give the intended behaviour.

One edge case is a show value that is null or unset, which would be serialized as "show": null. I need to check how the chart library treats that. Since featureMap is a HashMap, key order in the output is not guaranteed. I am keeping it that way for consistency, and I will switch to an ordered map only if button order turns out to matter. A test should check that the generated options contain toolbox.feature.mark.show and toolbox.feature.restore.show matching the configured values, and that magicType and saveAsImage are still present.